The coroutine lambdas on WebFragment are hard to read. They use parameter names like p1 and p2 and copy the fragment into throwaway locals such as "it" or "webFragment". The request is a readability cleanup: clearer parameter names, direct use of the fragment field, and no change in behavior.

In ScrollStateCheck, invoke takes p1 and p2 and hands them to create. invokeSuspend copies the fragment field into a local named "it" and reads refreshLayout and webView through that alias. The alias adds nothing, and "it" falsely suggests a lambda parameter. I'll rename the invoke parameters to scope and completion, which is what they are. I'll read fragment.refreshLayout and fragment.webView directly. The null checks on the layout and on the WebView and its URL stay exactly as they are, so pull-to-refresh is still disabled when either one is missing.

The sibling lambdas get the same treatment. ActiveElementScroll, RefreshLayoutSync, NotificationPermissionCheck, ScrollOffsetUpdater and others all have the same p1/p2 names or fragment aliases. The fragment field is probably final, so reading it directly gives the same result as caching it in a local. A test only needs to pin down that refreshLayout's enabled state still follows webView presence and a non-null URL.